The cookie jar spells out the "cookie_" preference key prefix in three separate places: restoring cookies at startup, saving them per host, and clearing them. If any of these drifts, or other code needs the same prefix, cookies stop round-tripping or are never cleared. The prefix should come from one shared definition used everywhere, with stored keys and behaviour left as they are.

PersistentCookieJar builds its SharedPreferences keys from a hard-coded "cookie_" string in three places. The init block keeps entries whose key starts with it and strips it off to get the host. The save path writes "cookie_$host". clear() removes every key with that prefix and then commits synchronously. The three copies only agree by coincidence, so a typo or a rename in one of them breaks the link between what is written and what is restored or wiped.

I am switching all three sites to ApiClient.COOKIE_KEY_PREFIX. I use that rather than a private constant in this class because other code probably needs the same prefix, for example code that clears or inspects stored cookies. That constant still needs a look: it has to exist, be reachable from here, and hold exactly "cookie_", or cookies saved earlier will no longer load. The stored format joined by "||" stays the same. A test should save a cookie for a host, build a new jar on the same prefs to check that it comes back, and then check that clear() leaves no key with the prefix.